The view-history ViewModel still gets its application context from the old `config.AppConfig` holder. The app now holds the application context in `app.config3.AppHolder`. The history database should be opened with that context so this ViewModel builds against the current setup and matches the rest of the project.

Right now ViewHistoryVM imports config.AppConfig and passes AppConfig.context to ViewHistoryDatabase.getDatabase when it creates its database field. The application context is now exposed through app.config3.AppHolder, which has the same context property. So the cleanest fix is to swap the import and the reference. That changes only where the context comes from, and the database creation and the insert coroutine stay as they are. I'd rather keep the direct holder access than inject a context through AndroidViewModel, because that would change how the ViewModel is constructed at every call site.

Alongside this, ViewHistoryDao2 is becoming non-null: getAll returns LiveData<List<ViewHistory>> and deleteByUids takes Array<String>. Anything in this ViewModel that observes getAll or passes uid arrays probably needs its types tightened, and that still needs a look. A test should confirm that the ViewModel opens the database through AppHolder.context and that an insert followed by getAll returns the row.